Coroutines started from view models go through an opaque helper, qc.a_2.L1(viewModel), to get their scope. It is hard to read and hard to check, and it is repeated across the recommendations, login, OTP and address code. Each launch should plainly use the view model's standard lifecycle-bound scope, with no change in behaviour.

In StoryPageContent, when a product's recommendations are not yet cached, the code records the id and then launches LoadRecommendations through e0_2.r2. The scope it passes comes from qc.a_2.L1(viewModel), a name that says nothing. The same call appears in the login, OTP, sign-up and address flows. It is probably the accessor for the view model's scope. I want to use the androidx viewModelScope extension directly and import androidx.lifecycle.viewModelScope. I could wrap L1 in a well-named helper instead, but that keeps an extra layer over a standard API. The library extension is the idiomatic choice and is already what the code means.

The other arguments stay exactly as they are: null, 0, the coroutine block, and the trailing 3, so dispatcher and start behaviour do not change. I still need to check that L1 really returns the view model's scope and not some other one. If it does something else, cancellation on onCleared would change. A test should confirm that recommendations load once per product id and that the job is cancelled when the view model is cleared.